ResultPresenterFactory still types its three providers (serviceProvider, configProvider, platformProvider) as the unclearly named A7.f_2. Many other factories and members injectors are moving to dagger.internal.Provider. This factory should follow, so that every injection class accepts the same provider type.

Today ResultPresenterFactory holds serviceProvider, configProvider and platformProvider as final A7.f_2 fields. Its constructor and its static create method both take three A7.f_2 arguments and only store or forward them. The same move to dagger.internal.Provider is happening across sibling classes such as GalvaVexStepFactory, PlatformViewProvider and the members injectors. If this one factory keeps the old type, callers that build it with the new provider type probably won't compile. Updating it keeps the injection graph consistent.

I'll use the fully qualified name dagger.internal.Provider in place, as GalvaVexStepFactory does, rather than adding an import. That keeps the edit narrow and avoids clashing with anything else named Provider. The class still implements A7.c_2, and that interface stays unchanged. The get method presumably calls .get() on the providers. I still need to check that dagger.internal.Provider exposes a compatible get(). I also need to check every call site of create and the constructor. A compile of the component wiring is the main test, along with a check that get still returns a presenter built from the three providers.